The tab adapter sets layout heights to the bare number -1, and a comment has to explain that this means MATCH_PARENT. Across the adapters, layout sizes and constraint anchors should read as named Android constants, so the intent is clear without explanatory comments and misreadings are less likely.

In TradePicTabAdapter, both the bind path and the holder setup read the TextView's layout params. If they are non-null, the code sets their height to -1. A comment at the bind site explains that -1 is MATCH_PARENT and that the value is applied again because the view built in onCreateViewHolder starts without layout params. The holder path has no comment at all. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both places. That lets me drop the "-1 is MATCH_PARENT" half of the comment and keep the note about why it is applied again.

The value is identical, so the null check and the resulting layout don't change, and the only test needed is a quick look that tab heights still fill the row. The same cleanup runs through the other adapters. Width and height literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and constraint anchors of 0 become ConstraintLayout.LayoutParams.PARENT_ID. That keeps the codebase consistent. I still need to check the files I haven't touched for leftover literals.